This history-editing activity (family, disease, allergy, smoking and drinking history) still uses member names like `mPresenter` and `mContext` and an unclear serialization method, `z`, on the object from `AppController.getGson()`. The rest of the codebase is moving to consistent, readable names: `presenter`, `context`, and the usual `toJson` and `fromJson`. This screen should use those names too, so it keeps building alongside the other screens and reads the same way they do. How the screen loads, shows and saves each history type must not change.

Right now the activity picks what to load from the history type. For the family type, it preselects the first relative and calls `mPresenter.loadFamilyHistory` with that relative's id. The other types call `loadDiseaseHistory`, `loadAllergyHistory`, `loadSmokingHistory` or `loadDrinkHistory`. It builds both `GridSelectAdapter` instances from `mContext`. When a family nav item has no cached entry in `childItemsMap`, it calls `mPresenter.loadFamilyHistory(String.valueOf(selectedIndex + 1))`. On submit it turns the selected beans into a string with `AppController.getGson().z(...)` and passes that string to the matching save method. The drinking path is different: it passes its list of answer beans straight to `saveDrinkHistory`.

The need is a naming cleanup across the project. The same pass goes through the presenters: JSON parsing moves from `n` and `o` to `fromJson`, JSON output moves from `z` to `toJson`, logger calls move to `Logger.t`, and IM callbacks implement `onError` in place of `onError2`. The MVP base activity probably exposes its presenter and context as `presenter` and `context` after this pass. If it does, the `m`-prefixed references here stop compiling. `z` is also unclear to anyone reading the code, and `toJson` says plainly what happens to each list before it goes to the server.

I am updating the call sites rather than keeping the old names alive. One option would be alias fields on the base class that point at the same presenter and context. Another would be a small wrapper that keeps `z` and forwards it to serialization. Either way the code would carry two names for one thing, and screens would drift between them. The screens already converted in this pass reference the new names directly, so this activity should do the same. None of the arguments change. I only rename the receivers and the serialization method.

Behaviour has to stay exactly as it is. The family branch still preselects index 0 and loads that relative's id. The cache-miss path still returns early after asking for `selectedIndex + 1`, and `onFamilyHistoryLoaded` fills the grid later. The smoking save still checks that `selectedIndex` lies in range of `navItems` before it wraps the single bean in a list. Each save still serializes the same list object it serialized before. All of this depends on `toJson` producing the same string `z` produced for these beans. I should confirm that the object `getGson()` returns really provides `toJson` with that meaning. I should also search the rest of this activity for any remaining `mPresenter`, `mContext` or single-letter serialization calls outside the branches I am touching.

Other code has to follow. `PerfectHistoryPresenter` parses allergy, disease and family responses with `fromJson` and `TypeToken` list types, so the callbacks this activity receives keep their signatures. Other screens need the same renames: the welfare fragment, the service-evaluation presenter, and the login, welcome and verify-code presenters. The login presenter also calls view methods under new names, so the login activity probably needs matching methods. That needs a look. Any other subclass of the MVP base activity or base fragment that still uses the old field names will fail to build until it is updated as well.

A test should pin down that opening each history type triggers the matching load call on the presenter. For family, it should check that the first load uses the first nav item's id and that a cache miss requests `selectedIndex + 1` as a string. It should check that each save method gets the same JSON as before for fixed sample selections, especially the smoking list of one element and the family and allergy selections. It should also check that drinking still passes its list of answer beans unchanged. A plain compile of the module is the first check that no old name is left.